The download pool is supposed to tell its status listener once every submitted download task has finished, but when the last tasks finish at about the same time on different threads the listener is often never called. Whatever waits on that callback then stalls. The notification should fire reliably once the pool has run every task submitted to it.

Today `afterExecute` compares `getTaskCount() - 1` with `getCompletedTaskCount()`. The idea is that the task count still includes the task that just ran. But `ThreadPoolExecutor` only counts a task as completed after `afterExecute` returns. So if two workers finish their last tasks together, each sees the other's task as still outstanding. The equality fails on both threads and `onShutDownPool` is never called. The old comment admits the counts are approximate and the callback may fire more than once or not at all. The "not at all" case is the one that hurts.

Rather than reading the pool's own completed count, I keep a separate `AtomicLong` of finished tasks and bump it inside `afterExecute`. Because `incrementAndGet` is atomic, each finishing task gets a distinct value. Only the one whose value equals `getTaskCount()` notifies the listener. A task that ends with an exception still reaches `afterExecute`, so it is counted too. The counter is cumulative, like `getTaskCount`. If more work is submitted after a drain, the next drain should fire again. A task submitted while the last ones are finishing simply moves the target, and its own completion triggers the callback.

A test should submit several tasks held on a latch and release them together. It should assert the listener is called exactly once. I still need to check whether callers depend on the old, looser firing behaviour.